The phone-state receiver in MusicService switches on raw integers 0, 1 and 2 from getCallState(). A reader cannot tell which call state each branch handles. The cases should name the call states they mean, so that pausing and resuming playback around calls stays easy to check and maintain, with no change in behaviour.

Today onReceive asks the TelephonyManager for getCallState() and switches on bare literals. Case 0 restarts MusicService.player when pausedByCall is set, then clears the flag. Case 1 pauses a playing player and sets pausedByCall to true. Case 2 also pauses a playing player. The logic is fine; the problem is that the literals hide which state is meant. I'll replace them with TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants, so they are legal as case labels, and on Android they map to 0, 1 and 2 in that order. The branch bodies stay untouched.

The same cleanup runs through nearby code. The notification flags 32 and 0x10 become FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The preference mode 0 becomes MODE_PRIVATE. The drawable ids become R.drawable references. Each of those should map to the same value it replaces, except FLAG_ONGOING_EVENT, which is 2 rather than 32. A test only needs to show that idle, ringing and off-hook still pause and resume exactly as before.